When the activity is asked to refresh the measurements list, the list in the plan editor comes out empty: it is replaced with a blank list instead of the wall's current measurements. The refresh should show the actual measurements, and it must still do nothing harmful while the editor's view does not exist yet.

Right now refreshMeasurementsList in DrawingActivity builds a fresh, empty, raw ArrayList. If canvasFragment is added and its binding is non-null, it passes that list to measurementsList.setAdapter. So every refresh wipes the list. It also makes the activity reach into the fragment's binding and view hierarchy, which it should not own. The fragment is what knows its view lifecycle and where the measurement data lives, so I'll have the activity call canvasFragment.refreshMeasurementList(). That method should reload the measurements and set the adapter only while the view exists. Fixing this inside the activity would mean fetching the data there too and keeping even more knowledge of the fragment's internals.

I still need to check that refreshMeasurementList exists on DrawingFragment and handles the cases where the fragment is not yet added or its binding is null. Once the activity no longer uses them, the ArrayList and PlanEditorBinding imports can go. A test should check two things: after a refresh the list holds the current measurements, not zero items, and calling refresh before the fragment's view is created does not crash.